When the history message screen is already open and a new notification intent arrives, it keeps the old message type and template and just reloads with stale settings. Retrying after a network error also only resets the page number and leaves the old data in place. The screen should fully reflect the new intent and start clean.

Right now `onNewIntent` calls `setIntent`, then `clearData()` and `getListMessage()`. It never re-reads `myBundle`, `dataType` or `template`, so a push for a voucher or a different template reloads with whatever the first launch set. `dataType` should come from whether `VOUCHERPUSH` is 200, and `template` from `TEMPLATEFLAG` with -1 as the default. If extras are null I fall back to an empty Bundle. After re-reading these, I call `initListAdapter()` rather than only fetching, because the adapter is probably built per `dataType`/`template`. I still need to check that it triggers the load itself, so I don't fetch twice.

In the network retry path, setting only `pageIndex = 1` leaves old items in the list, so I use `clearData()` there too. That probably resets the page index as well, which I still need to confirm. A test should deliver a second intent with different extras and check the list type and the request parameters. It should also check that a retry after an error starts from an empty first page.